When a user backs out of a chat and reopens the same thread, Android destroys the old chat screen only after the new one has opened. That late close drops the connection and the thread join. The first message in the reopened chat then never shows as delivered. The newer chat should stay connected and joined.

MessagingSocket is changing so that each joinThread is counted. stopListening only unjoins when the last screen stops listening, and disconnect does nothing while any screen still listens. That fixes the reopen race, but it breaks the teardown in this test application. Between tests, the app currently calls MessagingSocket.INSTANCE.disconnect() unconditionally. Chat screens from the previous test are never destroyed, so their joins are never balanced. The count would stay above zero, and the singleton's socket would leak into the next test.

To avoid that, I will reset the private listeners count to zero through reflection before calling disconnect. I will also move the call inside the existing try block, which already does reflective resets. I am not adding a public reset method, because production code should not be able to force-close a socket another screen needs. The new MessagingJobsTest case covers the behaviour: it reopens a thread, destroys the earlier activity late, and checks that the sent message shows as delivered. Every other test depends on this reset so it starts with a clean socket.